When a chapter purchase succeeds but registering it with the server is cut off, the reader can lose what they paid for. The app should flag that coins are pending as soon as the purchase is stored, and a stored but unregistered payment should be sent again the next time the reader screen opens. Tests should cover both.

In the RelatoActivity purchase handling, the code saves pagos_objeto_id, pagos_clave and pagos_url_recompensa to the editor, applies it, and then starts an ApiRequestTask for the reward URL. Nothing marks that a coin update is outstanding. If the request never finishes, the only trace is the leftover pagos_ keys. I want to set the monedaspendientes boolean in the same editor, before apply(), so the pending state is saved together with the payment data. Some other code probably reads this flag to refresh the balance; I still need to check that.

In the existing test, right after onActivityResult I will assert that monedaspendientes is true, next to the existing pagos_clave check. Then I will add a case for an interrupted payment: write pagos_clave "capitulo1", pagos_cuento_id "4" and the comprarcapitulo URL by hand, reopen the reader with relato(), wait for the registration toast with cuento_id=4 and tipo_id=11, and check that pagos_clave is cleared afterwards. This pins the resend on open and the cleanup that follows it.